Retrieving mail over POP3 is unreliable in several ways. Any message numbered above 4 comes back as null, even when the mailbox holds it. A short message whose whole answer arrives with the status line is not recognised as complete. A dot-stuffed line that begins a later network read is mishandled. Messages with an empty body, or whose last line has no line break, come back with the wrong content. Any message the server holds should be retrievable and should come back intact, however the server's answer is split across reads.

In retrieveMsg the guard `if ( num > 4 ) return null` turns away every message past the fourth. Its javadoc even documents this, so both the guard and that javadoc line go. Out-of-range numbers should still give null, because the server answers with an error instead. In the multi-line read, the first chunk goes into buffer and writeMsgFile. The code then waits in a loop of up to WAIT_TIMEOUT for further chunks and looks for the terminator only in those. If the first read already holds CRLF "." CRLF, nothing more arrives, and a small message stalls until the timeout. I will check buffer for the terminator right after that first read, cut it to end at the final CRLF, and return true.

The loop's check for a chunk that starts with "." straight after a CRLF sets offset to -2. For a dot at the start of a new chunk that sign looks wrong, and I believe it should be 2. I will pin this down with a test instead of by reasoning alone. The header/line reader has a related slip. When no further CRLF follows bufferPos, it returns the whole buffer instead of buffer.substring(bufferPos), and the folding branch appends the whole buffer the same way. Both spots need the substring.

Tests should cover a fifth small message, an empty-body message with correct from and subject, and null for a number past the end. A scripted peer socket should cover the cases GreenMail cannot force. One case sends the whole answer in a single write. In another, the second write opens with a dot-stuffed line, which must come out as ".dotted".